The generated view-binding classes, including the one for the contacts screen, look up and cast their views through helper calls with single-letter names such as Utils.c and Utils.a. In the same constructor they sit next to the descriptively named Utils.findRequiredView. The short names say nothing about what they do, and they probably do not match the helper names the binding library actually offers, so the bindings are hard to read and may not resolve. The contacts binding should use the library's clearly named lookup and cast helpers consistently, with the same fields, ids, messages and click handling as today.

The contacts binding constructor fills eight fields. The edit text, priority layout, title layout, recycler view and top layout go through Utils.c(source, id, description, type), which looks up a view under source and returns it as the given type. The three priority groups work differently. Each view is first fetched with Utils.findRequiredView, then converted with Utils.a(view, id, description, ViewGroup.class). That same view is kept in viewPriorityLevel1, 2 or 3 and gets a DebouncingOnClickListener that calls target.onViewClicked.

So this one file mixes one readable helper name with two opaque ones. I can't tell from c or a what either does, and they may not correspond to anything the library's Utils really exposes. The sibling bindings for the apply, in-warehouse, stock details and create receive screens have the same pattern. The stock details one even imports a class called butterknife.c.c. Leaving this file alone would keep it inconsistent with those, so I'm bringing it in line.

From their arguments, the mapping is clear. The lookup-plus-cast that takes source becomes Utils.findRequiredViewAsType. The cast of an already-found view becomes Utils.castView. I'm keeping the existing two-step pattern for the priority groups: findRequiredView, then castView. Those views are needed both for the field and for listener registration and later unbinding. Folding them into a single findRequiredViewAsType would lose the separate view reference that the viewPriorityLevel fields and unbind rely on. The ids, description strings and target classes stay exactly as they are, so any error text stays the same.

The in-warehouse binding's listener override was also renamed, from a to doClick. In this file I only see the @Override lines and the target.onViewClicked(p0) bodies, not the method names, so the three priority listeners still need a look to confirm they override doClick. The imports need checking as well, so that Utils refers to butterknife.internal.Utils here and not some other class. The remaining binding classes in the project that still use the short names need the same treatment.

A test should inflate the contacts fragment's layout, run the binding, and check three things. All eight fields should be non-null and of the declared types. Each priority group should be the same instance kept in its viewPriorityLevel field. A click on a priority group should reach onViewClicked exactly once, even when two clicks come in rapid succession. A layout missing one of the required ids should fail during binding with a message that includes the field description. The exact exception type there is probably IllegalStateException but still needs checking.